The decoration store and send tests check the tab titles' colours right after tapping a tab. At that point the pager has not scrolled to the new page yet, so the colours are still mid-transition and the check is fragile. The check should run only once the page has finished scrolling in.

Right now, in the store test, tapping the "座驾" tab is followed at once by assertTitlesRead on that tab. Only after that does the test wait, calling computeScroll on the ViewPager, until the car's cell is on screen at full width. The titles' colours probably follow the pager's scroll offset, so asserting before the scroll settles catches them partway between the two ends. The send test has the same ordering for the follows tab, checked through DecorationStoreActivityTest.assertTitlesRead.

I'll leave the helper as it is and move each call to after the existing waitFor, where the page is fully visible. That wait already exists and already means the scroll is done, so I see no need for a separate wait on the title colours. I'll add a short comment at each call site saying the colours are at their ends once the page has scrolled in. The send test needs the same move. Afterwards the tests should still pin down that the selected and unselected titles show their final colours, and that the car row reads "跑车".